The coin and gem change messages in setCoins and setGems still take their wording from the separate Text string table. Other screens already take theirs from Strings. Because wording is spread across several tables, translations and edits drift: a label fixed in one table can stay stale in another.

Wording should have one home. The "received"/"lost" notices, the currency names and the system chat title for coin and gem changes should come from the same place as the rest of the interface text. The messages players see should read exactly as they do today.

Today setCoins and setGems build a message from Text.received or Text.lost, a formatted delta, and a currency name. The currency name is Text.currencyNames[3] for coins and Text.currencyNames[0] for gems. When logging is enabled, the message goes to ChatLog channel 7 under Text.systemTitle. When showNotice is set, it goes to the notifier. The arithmetic and control flow are fine. The only problem is where the words come from, since StatsScreen, ShopScreen and UpgradeWindow already read from Strings.

I am pointing these references at Strings: received, lost, currencyNames and systemTitle. I will not keep Text as a forwarding alias. An alias preserves the split, and the next edit would land in whichever table someone happens to open. This is one part of a wider consolidation. ItemMenu moves from UIStrings to Strings in the same pass, and the Log formatting helpers are being gathered into formatNumber and ceilDiv. Both moves need the same care.

The main risk is indexing. Strings.currencyNames must have coins at index 3 and gems at index 0, matching the current Text table. Otherwise the notices silently name the wrong currency. Strings also has to actually carry received, lost and systemTitle with the same wording. I still need to check that for every locale Strings is loaded from. The rest stays as it is. The delta is computed against the balance before the assignment, losses are negated for the text, and the floating text keeps its own sign. Gems still use floating style 9. Any other code reading Text probably needs the same switch before Text can be dropped, so I will search for remaining references.

A test should set coins above and below the current balance and check four things. The notifier and chat text should be "received N <coin name>" and "lost N <coin name>", using the same strings as before. The chat entry should use channel 7 and the system title. Gems should pick currency name 0. A zero delta should produce no message at all.